The live-matches list crashes while it is drawn if any match in it has no gsm match id, because checking whether a row is the selected match fails on the missing id. Such rows should simply show as not selected, and the list should render normally.

In getView of MatchlivesAdapter, each row checks whether its MacthBean is the selected match by calling equals on macthBean.getGsm_match_id() with match_id as the argument. If a bean's id is null, that call throws, and the comment above it already says so. That is why one incomplete bean crashes the whole list. A null match_id argument is not a problem, since equals just returns false.

The simplest fix is to make the condition fail when the bean's id is null, so the row takes the else branch and is drawn as not selected. I could also flip the call to match_id.equals(...), but match_id may itself be null, so that only moves the risk. A null-safe objects-equals helper would make two nulls count as a match and wrongly highlight a row. An explicit null guard keeps that case false. I'll also reword the comment to state this rule. A test should pin down that a bean with a null id renders without throwing, has im_xuanzhong hidden, and gets the unselected background, even when match_id is null too.